The chat message wrapper picks each row's layout with bare integers such as 1, 9, 10, 7, 11, 12, 13, 0, 4, 3, 6, 8, 2 and 5. Nothing ties these numbers to the layouts the list adapter registers, so it is hard to tell which layout a message gets, and a renumbering on either side would quietly break rendering. The wrapper should name the layout kinds from the project's shared message-type definitions. Every message must keep exactly the layout it gets today, and the comments should stop repeating raw numbers.

The constructor branches on the SDK message type. For TXT it reads the "businessType" attribute. Known business values map to special rows: the profile-related notices go to 1, the upload and supplement prompts to 9, the two order-ending events to 10, a doctor prescription to 7, the purchase-reminder success to 11, "changeInquiryName" to 12 and "givecountprolem" to 13. Any other value, or a thrown exception, falls back to 0 when isSend is true and 4 otherwise. IMAGE gives 3 or 6. VOICE gives 8 for "callPhoneRecords", and 2 or 5 only when reading the attribute throws. Every remaining type gives 0 or 4.

None of these numbers explains itself. The layout ids are almost certainly registered against the same values in the adapter, probably through the MessageConstants class in the util package, so using those names here keeps both sides in step. I will swap each literal for the constant the adapter uses for that row and change nothing else. A Java enum would be tidier, but setItemType takes an int from MultiItemEntity, and adding a parallel type would only create a second source of truth. That is why I reuse the existing constants.

The names need care. In the fallback the sent branch (isSend true) currently yields 0, and the constant that carries that layout appears to be MESSAGE_RECEIVE_TEXT, with MESSAGE_SEND_TEXT for 4. Image and voice follow the same pattern: MESSAGE_RECEIVE_IMAGE and MESSAGE_RECEIVE_VOICE sit on the isSend side. The H5 and medical names also don't obviously match their business meanings. I am matching by value, not by how the names read. I still need to open MessageConstants and confirm that each constant equals the number it replaces: 1, 9, 10, 7, 11, 12, 13, 0, 4, 3, 6, 8, 2 and 5. If any of them differs, this stops being a pure rename and rows will render with the wrong layout. Whether the send and receive naming is itself backwards is a separate question for the adapter owners, and I will raise it rather than fix it here.

Some behaviour has to survive unchanged. For VOICE, when "businessType" is present but is not "callPhoneRecords", no setItemType call happens and itemType keeps its prior value. The catch on TXT covers both a missing attribute and a null string hitting the switch. Both cases keep their current results. I will also reword the comments so they say "plain text layouts" and "plain voice layouts" instead of quoting numbers that would go stale. The VOICE comment still mentions type 8, and that stays accurate as long as MESSAGE_SEND_RECORD is 8.

Beyond adding the MessageConstants import, the adapter should need no changes if it already registers layouts through the same constants. I still need to check whether any other code compares itemType against raw numbers. Such code would keep working, but it would be worth moving to the names later.

A test should build messages of each SDK type, with each listed businessType, with an unknown value and with no attribute, for both isSend outcomes. It should assert that getItemType returns the same integer as before. It should also cover the VOICE case with a non-matching business value, so the unchanged-itemType behaviour is pinned rather than lost in a later cleanup.